When the app starts, it loads the shop's information and applies theme, currency, payment and similar settings from it. The same answer can also carry an announcement, a popup ad, an employee referral code and a flag that disables the app. Today all of these are ignored, so users never see the announcement or ad, the referral code is lost, and a disabled shop app keeps running. At start-up the app should act on each of these whenever the shop's answer includes it.

loadShopSettings fetches the shop information with getShopInformation and returns with nothing changed when the load fails. On success it fills ContentTypeLabels, currency, payment, ThemeSettings and related settings, each keeping its default when its key is missing. It never reads the announcement, popupAd, employeeReferralCode or appDisabled entries. So nothing downstream learns about them. The start-up event flow that MainActivity now observes through its StartEvents view model has nothing to show.

I'll follow the pattern ForceLogoutHelper uses. The payload goes into AppEventDispatcher's shared fields: announcementId and announcementMessage, popupAdWrapper parsed with gson into PopupAdWrapper, and employeeReferralCode wrapped in EmployeeReferralCode. The matching EventType is then enqueued on a dispatcher. I'll use a fresh AppEventDispatcher here rather than reaching into the activity's instance, because this loader runs before and apart from any activity. I still need to confirm that enqueue writes to state shared across instances, so that MainActivity's dispatcher actually drains these events. Keeping all of this inside loadShopSettings means a failed load still changes nothing.

On edge cases, each event is queued only when its entry is present. An employeeReferralCode that is JSON null is skipped. AppDisable is queued only when appDisabled is exactly true, so a missing flag or false queues nothing. An announcement object without id or message would throw, and that needs a look. Tests should feed sample answers and check the queued types and the stored fields, including null referral codes, appDisabled set to false, and a failed load that queues nothing.